When a table order has several products that need labels, each label's number restarts at 1 for every product. An order with quantities 2 and 3 prints 1/5, 2/5, then 1/5, 2/5, 3/5. The total is right, but the index repeats, so staff cannot tell whether a label is missing or which one they are holding. Labels should count straight through the whole order: the same example should give 1/5, 2/5, 3/5, 4/5, 5/5. This should hold across all the label-producing paths, with weighted products still taking one label each.

Label text in this receipt class is built per product. The first label gets the table number suffixed with a hard-coded 1 + "/##". Then appendLabels adds the remaining copies. Inside appendLabels, labelCount_ starts at labelCount + 1 and is raised before each copy, so copies are numbered labelCount + 2, labelCount + 3 and so on. Every call site passes 0, so every product's labels begin again at 1. Meanwhile goodsCount adds up the labelled units across the order and is what the "##" total comes from, probably filled in after the loop. The total is global but the index is local, and that mismatch is the bug.

The counter I need already exists. goodsCount, taken before the current product is added, is exactly how many labels came earlier. So the first label for a product should read goodsCount + 1, and appendLabels should get goodsCount as its labelCount. Its own arithmetic then yields goodsCount + 2 onward with no change to the method body. The catch is ordering. In all three branches goodsCount is raised before appendLabels runs. In the third branch the raise even sits before the datetime and other trailing lines. Passing goodsCount as it stands would skip numbers. I will move each increment to just after its appendLabels call.

I could instead keep the increments where they are and pass goodsCount minus the product's quantity. That would repeat the max(1, …) or isPieceWeight expression at each call site and invite drift between the two copies. Reading the counter before raising it is simpler and keeps one increment per branch. I also considered a separate running index, but goodsCount already has the right meaning, and a second counter could fall out of step with the total.

The two earlier branches raise goodsCount by Math.max(1, productQuantity.intValue()). That matches appendLabels: a quantity below 1 still prints the first label, and a fractional one like 2.5 truncates to 2. The third branch raises it by isPieceWeight ? 1 : qTY.intValue(). appendLabels is given product.getQty().intValue(), which I expect matches qTY, though that is worth a glance. For weighted products appendLabels adds no copies, so one label and one unit of the count line up. The third branch has no max(1, …), so a non-weighted quantity below 1 there would print the first label without advancing the count. That still needs a look before I rely on the numbering for that case.

The comments need updating as well. The note in appendLabels currently describes only the labelCount 0 case, and should state the general rule of labelCount + 1 for the first label and labelCount + 2 onward for copies. Its quantity example should say it assumes labelCount 0. The comment beside the third branch's increment currently describes the restart behaviour as if it were intended. It should move with the increment and describe the running index. I do not expect other callers of appendLabels to be affected, but any that pass 0 would keep their current numbering.

A test should cover an order with two labelled products of quantities 2 and 3 and expect 1/5 through 5/5 in order. It should add a weighted product between them and check that it takes exactly one index. It should check that a 2.5 quantity in the first two paths produces two consecutive numbers, and that a quantity below 1 there takes one number and moves the next product's start along by one.